Asking devices to check a smart's sync state is fire-and-forget. The caller never learns whether the request failed or went unanswered, for example when the gateway is offline. Callers of requestCheckSync need to be told about failure or timeout so the app can react.

Today checkSync takes a smart and, if it is non-null, it takes a sequence number from nextSeq under lock3. It builds the command addressed to the smart id, logs it, and sends it to group address 49152 with sendLocationCmd. Nothing tracks a reply for that sequence. I want checkSync to also take an AckStatusCallback and register it with onAckStatus against the same seq before sending. I register inside the synchronized block so the reply cannot arrive before the callback is listening. The existing ack machinery already handles timeouts and replied status, so reusing it is simpler than inventing a separate reply path.

The signature change breaks callers. The handler's requestCheckSync has to pass a callback and expose a SuccessCallback<Integer> to its own caller. That callback maps RepliedStatusFailure and Timeout to onFailure. A null smart still does nothing and reports nothing. A test should check that the callback is registered under the same seq that is sent, and that a timeout reaches the caller.